In MainTabFragment, the methods that return a tab menu item's view and its center point take a parameter named `index`, but they look items up by tab id (for example 200), not by position in the bar. A code comment exists only to warn about this. Callers can easily pass a position and get null back. The naming should make the id semantics obvious without needing the comment.

Right now `getTabMenuItemView(int index)` and `getTabMenuCenterPointF(int index)` both pass their argument straight to `findTabMenuItem`, which matches it against a tab id. The parameter name says "position in the bar," so the methods needed an inline comment and a Javadoc `@param index tab id` to correct it. Inside the center-point method, the local holding the result is called `rect` even though it is a `PointF` center, not a rectangle. None of this is a behavioral bug. It is misleading naming that invites misuse.

I'll rename the parameter to `tabId` in both overrides and update the Javadoc `@param`. The explanatory comment becomes redundant, so I'll drop it. I'll also rename `rect` to `centerPoint`. The lookup, null checks and coordinate arithmetic stay exactly as they are. I'm not renaming the methods themselves. They are `@Override`s of `TabMenusManager`, so that would ripple into the interface and every caller. The interface declaration's parameter names probably deserve the same rename, which is worth a look, but Java doesn't require them to match. There are no behavior changes to test, so existing tests should pass unchanged.